On the observe board setup screen, tapping a "use" button can crash the app when the background service is not bound. The dialog can also pre-check a stale choice left over from an earlier button or an unrecognised label, and pressing OK with nothing chosen may write a meaningless value. The screen should tolerate an unbound service, start each use dialog fresh, and send nothing unless a real option is selected.

When the use dialog opens, the code calls service.findController(converterId, controllerId).readOnly without checking serviceBound. If the service is not bound, that call probably fails and the screen crashes. I will only consult the read-only flag when serviceBound is true. When it is false the dialog still opens, and the OK handler already checks binding before writing anything. I am choosing this over returning early, because the OK path already handles an unbound service and the user can still see the current selection.

In the click handler, selectedUseIndex is only assigned when the label on the button matches one of the resource strings (not_used, temperature, and so on). Otherwise it keeps whatever value it had before, so a later dialog can open with an unrelated option pre-checked. I will reset it to -1 before the matching starts and update the comment. Then nothing is checked when no label matches. The OK handler must return when selectedUseIndex is below 0, so that no value is written to useAddress such as 0x0110. Tests should cover opening the dialog with the service unbound, a label that matches nothing (no preselection, and OK does nothing), and opening one use button after another to confirm the old index does not carry over.